Two static collections holding camera upload state are touched from several threads without protection: the set of already uploaded object handles and the insertion-ordered map of waiting photo tasks. This can corrupt them or throw during camera disconnect cleanup. Separately, the album cache size is reported as an int and can overflow once a cache passes about 2 GB. Both need to be reliable for large, busy albums.

UPLOADED_OBJECT_HANDLER_SET is a plain HashSet and WAITING_TASK_MAP is a plain LinkedHashMap. Camera callbacks, upload workers and the disconnect handler in AlbumCameraService probably all reach them on different threads, so unsynchronized adds, removes and iteration can corrupt them or throw ConcurrentModificationException. For the set, ordering does not matter, so ConcurrentHashMap.newKeySet() is the simplest fix. The map must keep insertion order, which a ConcurrentHashMap cannot do. I'll wrap the LinkedHashMap with Collections.synchronizedMap and declare both fields by their interfaces, Set and Map. The catch is that a synchronized map does not protect iteration. The onCameraDisconnected loop over keySet() must run inside synchronized (WAITING_TASK_MAP), and any other iteration or check-then-act over the map probably needs the same lock, which still needs a look. CACHED_TASK_LIST is already a CopyOnWriteArrayList, so I leave it alone.

getAlbumCacheSize returns int, which wraps once a cache passes Integer.MAX_VALUE bytes. I'll make it long here and in AlbumCameraService. FileUtil.getDirSize probably needs to return long as well. The React Native bridge has no long type, so UTAlbumCameraModule should resolve the promise with a double. Tests should add to the set from many threads and check the final count. They should also check that disconnect removes only the non-PHONE tasks while another thread adds tasks, and that a cache larger than 2 GB reports a positive, correct size.